When saving the settings file fails partway through serialisation, the file writer is left open, which can hold the file handle and leave the config file locked or incomplete. Separately, the file-transfer timeout falls back to 60 when parsing fails, though its documented default is 120. Both should be fixed.

In saveConfigFile the FileWriter is created inside the try and closed only at the end of the happy path. If the transformer setup or the transform throws, control jumps to the catch, which wraps the error in a ResultException, and the writer is never closed. I'll hoist the writer out of the try as a null-initialised local and close it in a finally. The close there gets its own try/catch so that a failed close cannot replace the ResultException being propagated. The existing close at the end of the try can stay; a second close on a FileWriter should be harmless. I'm not switching to try-with-resources here, to keep the existing structure and exception wrapping intact.

The timeout getter passes "120" as the XPath default but returns 60 from its catch, so a malformed value yields a different number than a missing one. Making the catch return 120 aligns them. A test should check that a non-numeric FILETRANSFERTIMEOUT yields 120.